The add-to-list dialog has two robustness problems when a user creates a new private list or adds a kana to an existing one. Every name check replaces the dialog's list cursor without releasing the one it held before, so cursors leak across repeated attempts. The dialog also assumes a kana is always selected in single mode, so if none is set, creating a list or adding to one crashes. Creation should fail gracefully with the existing "couldn't be created" message, and adding should not crash.

When the user confirms a new list name, the dialog sets listCursor to the result of listDatabase.findPrivateByName for the current language. The field is simply overwritten, so any cursor it already holds from an earlier lookup is never closed. A user who tries several names in a row, or who runs into "this name is already used", leaves a cursor open each time. I want to close the existing cursor, if there is one, right before the new query is assigned. That keeps the field as the single owner. I am not adding a close after the count check, because later code in the same handler may still read from listCursor. That needs a look before I move any close further down.

The second problem is selectedKana. In single mode the create path calls selectedKana.getRowId() directly, and the add-to-existing path goes into its single-mode branch without checking for null. If the dialog is shown or recreated without a kana set, both paths throw. On the create path I make newListId equal -1 when selectedKana is null. The existing negative-id branch then shows the_list_couldnt_be_created and the dialog stays open, with no new error handling needed. On the add path I also require selectedKana to be non-null before the single-mode scan. What a null kana then falls through to in that else chain still needs checking.

Tests should cover four things. Repeated creation attempts release the previous cursor. Single mode with no selected kana shows the "couldn't be created" toast and inserts nothing. Adding to an existing list with no kana does not crash. The normal single-mode flows still behave as before.